The activities that show full-screen ads each give the same two AdMob fields different, misleading names. In one screen the interstitial is called `rewardedAd`, and elsewhere it is `adManager` or `interstitialLoader`. The load callback is `adHelper`, `adController`, `loadCallback` or `interstitialHelper`. Anyone working across these screens has to re-learn what each field holds. The fields should carry one consistent, accurate pair of names in every activity.

In this activity the AdMob interstitial field is `adManager` and its load callback is `adHelper`. Neither name says what the field holds. `adManager` suggests some coordinating object, but it holds an AdMob `InterstitialAd`. `adHelper` is set to a `ModelInterstitialLoadCallback` only when neither stored interstitial key equals "xxx". The sibling activities use yet other names for the same pair, including `rewardedAd`, which is plainly wrong for an interstitial. I want the same names everywhere: `admobInterstitial` for the ad and `interstitialLoadCallback` for the callback. These also keep the ad distinct from the Facebook `interstitialAd` field that sits beside it.

This is a pure rename, so the loading condition and the Facebook ad setup stay as they are. Because these fields are public, helper classes such as `ModelInterstitialLoadCallback` and `ModelFanAdListener` probably read or assign them. I need to search the whole project for every use of `adHelper` and `adManager`, and of the other activities' old names, including comments that mention them, and update each one. A compile will catch any code reference I miss, but not a comment. Behaviour should not change, so the useful check is that ads still load and show after the counter threshold exactly as before.